The dialog screen's view model no longer builds against the current shared network and bean layer. The common base view model now exposes a single launch-style request helper with differently named arguments. The response-change bean is generic over its payload. Some dialog beans are now set through accessor methods or renamed properties, and the translation fetch takes an extra argument. DialogViewModel needs to be brought in line with these APIs so the module compiles again. Follow/unfollow, dialog deletion, translation loading and the pronunciation and big-text toggles must behave exactly as they do today.

DialogViewModel talks to the network through helpers inherited from its base view model. Today it calls launchNetRequest with a `request =` argument for follow/unfollow, and runNetRequest with `request`, `doSomething` and `doFail` for deleting a dialog. The media feed view model uses launchNetRequest with `requestBlock`, `successBlock` and `errBlock`, and the chat room view model calls launchNetRequest positionally. runNetRequest appears to be on its way out. So I'm moving the delete flow onto launchNetRequest with those names instead of keeping a second request path alive. The follow call only needs its named argument renamed. The translation fetch already uses launchNetRequest positionally, so only its repository call changes.

ResponseChangeData is now generic. Elsewhere it is parameterised as ResponseChangeData<String>, and the delete flow puts the string "RESPONSE_DELETE" into `response`. So deleteResultSource and deleteResultLive become ResponseChangeData<String>. makeResponseChangeData is being called positionally in other files, as in makeResponseChangeData<String>(true, false). Here I drop the `loading =` / `start =` names and pass the same booleans in the same order, so the meaning holds. The `loading` and `start` parameter names may no longer exist. I'm not adding an explicit type argument because the assignment target should let the compiler infer String. If it doesn't, I'll add <String> as the chat view model does. The sequence must stay the same: emit (false, true) first; on success emit (true, false) with the RESPONSE_DELETE marker and then call onSuccess; on failure emit (false, false). Observers of deleteResultLive should need no edits beyond the type, but their declared types still need a look.

Some bean changes matter here. The local dialog data now has an `isIntroDialog` property where it had `introDialog`. LocalDialogActionData wants setShowPronFlag and setBigText calls instead of property assignment, probably because it is now a Java-style bean. Those are mechanical. I keep the follow-up reassignments of actionSource and selectedLangSource so observers still re-emit. repository.fetchTranslations now takes a third boolean. I'm passing false, which I assume keeps the old non-forced behaviour. I should confirm that against the repository before relying on it.

A test should pin down three things. Deleting a dialog emits the start state, then the success state with response "RESPONSE_DELETE", then invokes the callback, and on error emits both flags false without calling it. changeFollowerStatus sends 1 for follow and 0 for unfollow. setShowPron and setBigText update the action data and re-post it.